StringHelper's checks have single-letter names such as `o`, `n` and `g`. Anyone reading the image-path selection in the photo picker callbacks cannot tell what is being tested. I want these helpers to have names that say what they do, with behaviour unchanged everywhere they are used.

In the single-photo fragment's result handler, I choose a path from `compressPath`, `cutPath` or `androidQToPath`. Each is gated by `StringHelper.o`, which in practice means "this string has text". The name tells the reader nothing. The same opaque calls appear in the send activity, the merge fragment, the widget editor, the diary and remark screens, and more. Alongside them, `n` is used as the emptiness test and `g` to encode emoji in diary content.

I am renaming rather than wrapping the helpers or adding Kotlin extensions. A rename keeps a single definition, and each call site becomes a one-token swap with no change in semantics. I leave the path-precedence logic in every caller exactly as it is, because this is a readability change, not a behaviour change. Every caller has to move together, along with the comments that cite `StringHelper.o` by name. The other files that change but are not covered here still need a look, so none is missed. A test should pin the renamed helpers to the old results for null, empty and non-empty input.